The hot-search list's adapter class has an unclear name, SearchIndexFragment$3$1. Related adapters across the search and target-user screens are named the same way. This makes the code hard to read, search and maintain. Each adapter should have a descriptive name that says what it shows, with behaviour unchanged.

Today HotSearchHandler takes the hot_search strings from the AiHomeEntity response. It sets rvHot's adapter to a new SearchIndexFragment$3$1, built with item_search_hot_new and the list, and passes itself as owner. Then it makes hotLayout visible. The class name tells a reader nothing about its job. The dollar-sign form also looks like a compiler-generated inner class, which confuses tools and people grepping for it. I want to rename it to HotSearchAdapter rather than fold it back into the fragment as an anonymous class. It is already a standalone class with its own constructor and a static onItemClick bridge, so a named top-level class is the smaller, clearer step.

The rename has to reach every reference. That means this handler's setAdapter call and the file header comment here. It also means the adapter class itself, its constructor and the static onItemClick parameter type. SearchClickListener casts its owner to the class in case 0, so that cast needs updating. I am renaming the sibling adapters the same way: SearchRankingAdapter, SearchToolResultAdapter, SearchResultVideoAdapter, TargetUserVideoAdapter and TargetUserStatsAdapter. Any remaining references to the old names still need a search. A test should pin that the hot-search adapter is still built with item_search_hot_new and gets this handler as owner. It should also confirm that tapping a hot item still reaches onItemClick through SearchClickListener.